The Retrofit service methods on OIDataService are being renamed to match the endpoints they hit, for example page queries ending in "Page". This model still calls the old pollution-operation list method, so it will no longer compile or stay consistent. Point it at the renamed method without changing behaviour.

PollutionOperationForOperationModel takes a "yyyy-MM" time and builds a window from "-01 08:00:00" to "-01 23:59:59". It calls OIDataService.getPollutionOperationList with regionId, a null fourth argument, the fixed "oc", page 1 and size 999. The service interface is getting consistent names across many models. OperationQualityPage2Model, OperationQualityUntrueModel and others move to query…Page style names. This call has to follow as queryPollutionOperationPage, or the build breaks.

I keep the argument list and order exactly as they are. That includes the first-day-only window and the 999-row cap, which the existing comment documents. This is a rename, not a place to change query behaviour. I still need to confirm that the new interface method keeps the same parameter order and types, because a silent swap of time or region strings would compile fine. A test should pin down that the request uses the same start and end strings, region, "oc", page 1 and size 999.